In the voice broadcast adapter, two spots read the size of `checkedMap` into a throwaway local, one of them named `i`, just to save it under "key_voic_check_size". Write the size straight into the preference so the code reads cleanly, with unchanged behaviour.

Right now, in two places, the adapter computes `checkedMap.size()` into a local and then passes that local to `PrefsManager.getInstance().putInt("key_voic_check_size", ...)`. One spot runs after the loop that sets `checkedMap.put(i, true)`. The other runs inside the click handler after the position is toggled. In the click handler the local is named `i`, which says nothing about what it holds. It is also easy to mix up with the loop index `i` used earlier in the file. Neither local is read again, so they only add noise.

I'll pass `checkedMap.size()` directly in both calls. The size is still read after the map is changed, so the saved count is the same as before. I'm not pulling the save into a helper method, because two one-line calls don't justify it. The key string stays exactly as it is, including its spelling, since other code probably reads it back. No test should change.